Several routines in MainCanvas are hard to follow because their locals and parameters have single-letter names such as i, j, k, l, k1 and ai1. This covers map loading and layer reading, actor draw ordering and the move-to-back helper, the HUD bars, and the small drawing helpers. Reading, say, the frame-drawing or draw-order code means tracking which letter is the width, which is the end of a range, and which is a shrinking count. I want these names to say what each value is. Behaviour, method signatures and the map file format must stay exactly as they are.

The map loader in MainCanvas reads a cols byte and a rows byte, then four flagged layers through readLayer, then a track flag. If a track is present, it reads the start row and column, a waypoint count, the waypoints, and a per-waypoint object list. Today all of these are held in i, j, k, l, k1 and k3, so the file layout comment is the only real guide to what is going on. readLayer has the same problem: its parameters i, j and k are size, cols and rows, and they are passed in a different order from how the array is allocated (new byte[k][j]). The row-major indexing is correct, but you have to work it out before you can trust it.

This is a naming problem, not a logic one, so I'm renaming in place rather than restructuring. I could split drawActors into smaller helpers or swap the hand-written selection sort for something cleaner, but either would change the ordering semantics. That sort swaps and is not stable, and moveToBack depends on exact positions, so I'll leave the control flow untouched. That also keeps the change easy to review.

The spots that need care are where a rename could make two variables collide or merge. In readLayer the old parameter i becomes size, which frees i for the loop counter that used to be i1. I have to make sure no leftover reference to the parameter means the counter now. In moveToBack, k and j are different values. k starts at the range end and shrinks as entries are pushed back, and it bounds the outer loop. j stays fixed, and it bounds the inner shift and is where the moved entry is written. I'll call them count and end and check each use individually, because mixing them up would silently change the order. Its parameters become order, kinds, start and end, which matches what drawActors passes.

In drawActors, ai holds each actor's groundLine, ai1 holds the original index, and ai2 holds the kind. These become depths, order and kinds. k1 records the last position whose kind is 6, so I'll name it factoryIndex. Its "0 means none" test stays exactly as it is. In drawActorHud, j marks whether an enemy bar is drawn, l is hp, k is the max hp taken from unitMaxHp, and j1 is the bar's x position. The bar-width expression keeps the same arithmetic with the new names. The drawing helpers get x, y, width, height, anchor, text and color. In drawImageFrame, k and l become width and height, and the comment above it changes to match.

Nothing else should need to change. Every method keeps its name, parameter types and order, so callers elsewhere are unaffected. Still, I'll search the project for these methods to confirm that no other code depends on them in some unexpected way. Lines made longer by the renames, such as the centered-case drawImage call, may need rewrapping, and the drawImageFrame signature wraps differently now.

A test should confirm the behaviour is identical. Loading a map should give layers indexed by row and column, so that with 10 columns byte 23 ends up at row 2, column 3. The waypoint and object arrays should have the sizes the file declares. For draw order, feed in a set of actors that includes kinds 3, 5 and 6 and check that it matches the current ordering. For the HUD, check the bar widths: 45 of 300 hit points should give 6 px, and 5 of 300 should be drawn as 1 px.